Divider decorations on the news lists take the orientation as a bare 1, and the decoration class compares against bare 0 and 1. Readers can't tell which direction is meant without digging into the class. The orientation should read as the named vertical constant everywhere, with no change in behaviour.

Right now MostCommentedNewsFragment builds its DividerItemDecoration with a literal 1 and R.drawable.grey_divider. RelatedNewsFragment does the same with news_divider. Inside the decoration, getItemOffsets and onDraw test orientation == 1 to decide between the bottom inset and the horizontal draw. setOrientation rejects anything other than 0 or 1. Nothing is broken. The problem is that "1" hides its meaning, and the caller and the class have to agree on it without any shared name.

I'll pass LinearLayoutManager.VERTICAL in the fragments and use RecyclerView.VERTICAL and HORIZONTAL inside the decoration. I probably shouldn't add new constants of my own. The framework already defines these, and they should hold the same values, 1 and 0, so stored state and behaviour stay the same. The stale "Only 0 and 1" comment in setOrientation can stay or be reworded. A test should confirm that a vertical decoration still reserves divider.getIntrinsicHeight() below each item. It should also confirm that setOrientation still throws for other values.